The player layout code calls window-insets APIs through unreadable short names like `i0_2.g(...)`, `.a.g(519)`, `insets.d` and `insets.b`. Nobody can tell what is being measured. The code should use the readable androidx inset API and keep the same available-height calculation, so it can be maintained and reviewed.

In `PlayerAspectRatioLayout`, the fallback branch takes the activity's decor view and builds an insets wrapper from `decor.rootWindowInsets` through `i0_2.g(decor, ...)`. It reaches into a field `a` to call `g(519)`, then subtracts `insets.d` and `insets.b` from `displayMetrics.heightPixels`. These names hide the intent. I'll express the same calculation with `WindowInsetsCompat.toWindowInsetsCompat(decor.rootWindowInsets, decor).getInsets(519)` and subtract `bottom` and `top`. Note that the compat factory takes the insets first and the view second, the reverse of the current argument order. The `WindowInsetsProvider` helper is changing the same way, with its null view moving to the second argument. I'm keeping the 519 type mask as it is. Turning it into named `Type` constants would be a separate, riskier change.

The key thing to pin down is that `d` really maps to `bottom` and `b` to `top`. Since the result only ever uses their sum, the order doesn't matter here, but the mapping still has to be right. A test should check that the computed height equals `heightPixels` minus the top and bottom system insets for a known set of insets. Other callers of `i0_2` probably need the same migration, and that still needs a look.